When a user takes an ID-card photo with the camera or crops an upload image on the certification screen, the log prints a literal placeholder "$realImagePath" instead of the actual file path. That makes the logs useless for tracing image-path problems. The logs should show the real front, back, and cropped image paths.

These log calls are written with Kotlin-style string templates, "$realImagePath", but this is a Java class. Java does no interpolation, so LogUtil.i prints the dollar-sign text as is. In the camera branches there is not even a variable called realImagePath. The values that matter are fontRealImagePath and backRealImagePath, which are set from cameraFile.getAbsolutePath() just before the log call. In the UCrop result handler there is a local realImagePath taken from resultUri.getPath(), so that message should print that value.

The fix is plain string concatenation with the right variable for each message. I could use String.format, but concatenation matches the one-argument LogUtil.i calls. Each camera log runs only inside the branch where cameraFile exists, so the path is non-null there. In the crop handler, realImagePath comes from getPath() and could be null. Concatenation would just print "null" rather than throw, which is fine for a log. Nothing else needs to change. A test is hardly worth it, but a manual check should confirm the logged paths match the files actually used.